In LockableListModel, the second parameter of moveItem is named toIndex, but it is really a relative offset from `from`, not a destination index. The name misleads callers into passing absolute positions. The parameter should be named for what it means, and its doc comment should say the same. Behaviour must not change.

moveItem(from, toIndex) computes the destination as from + toIndex. It refuses a zero value, a destination at or past getSize(), and a destination of -1. If the move is allowed, it removes the element at `from`, reinserts it at from + toIndex, and fires fireContentsChanged over the range between the two positions, whichever comes first. The doc comment already warns that the value is an offset and not a target index. That warning is only needed because the name says the opposite, so anyone reading a call site is led to think of an absolute index.

I'm renaming the parameter to `offset` and rewording the comment to match, without touching any logic. Keeping the old name and adding more explanation would leave the trap in place. Converting the method to take an absolute index would change behaviour for every caller. Callers pass arguments by position, so none of them need editing. Existing tests are enough: they should confirm that moveItem(2, -1) still lands the item at index 1, and that offset 0, out-of-range destinations and a destination of -1 still return false.